The new-feedback screen does not build against the libraries the app actually uses, and the screens around it are being moved onto those same APIs. It calls a screen-width helper, a dialog builder, a show call, a toast helper and an event type whose names are unclear or do not match what the rest of the feedback flow expects. The form should behave exactly as it does now: same validation messages, same image picker limits and layout, same success dialog. Finishing a submission must still cause the feedback list to reload when the user returns to it.

Today the activity validates the form in onSubmit. It needs a chosen type (selectedPosition of -1 means none), non-empty trimmed text, and at least 10 trimmed characters. Each failure shows a string resource through LogHelper.showToast. The image adapter is sized from q1_2.i() minus dp_20 on each side, with 4 columns and maxImageCount slots. Tapping the empty placeholder either warns that the limit is reached or opens the take-photo dialog through Dialogs.Builder(...).asCustom(...).R(). When the view model reports success, a dialog appears, and its callback posts MessageEvent(1057, "") and finishes. The names q1_2, i and R are unclear. They do not say what they do, and they do not line up with the screen, color and popup calls the detail screen is moving to.

The fix that matters most for behaviour is the event type. The list screen's subscriber is being changed to take EventMessage<String> and to react to code 1057 by marking itself stale for the next resume. If this screen keeps posting MessageEvent, EventBus matches subscribers by class, so nothing receives it and the list silently stops refreshing after a submission. The post has to use EventMessage with the same code 1057 and an empty payload, and it should stay in the dialog callback before finish().

The rest is aligning with the real APIs, not rewriting logic. Screen width comes from ScreenUtils.getAppScreenWidth(), which is what the detail screen uses. Popups go through XPopup.Builder(mContext).asCustom(...).show(), as the detail and invite screens do. Toasts go through MessageUtil.showMessage, and AlphaInAnimation comes from the BaseQuickAdapter library's animation package. In the view model, messageEvent is a lazily created SingleLiveEvent property. So from Kotlin I observe it directly with observe(this) rather than calling getMessageEvent().observeEvent. I could instead add a wrapper in the view model to keep the old call shape, but that adds a layer with no purpose. The feedBackList there is moving to plain MutableLiveData.observe too, so the direct form matches. The image adapter's delete callback is passed by name. I am switching it to onItemRemoved, and I still need to check that FeedImageChoseAdapter's constructor really declares that parameter name.

I leave the edge cases alone, and the tests should prove they are unchanged. The length check runs on the trimmed text, so padded input like "  abc  " still counts as 3. The add-image check stays maxImageCount - adapter.data.size + 1 < 1, because the empty placeholder item is not counted. The gallery request still asks for maxImageCount - adapter.data.size + 1. The catch around the submit call still shows the correct-type message.

Other places move with this. The detail screen needs the image viewer chain written with named methods and SmartGlideImageLoader. The list screen needs RefreshLayout, BaseQuickAdapter, None.INSTANCE and observe. There is a new FeedbackAdapter for the list rows, and the invite screen's popup also switches to XPopup. Anything else that still posts or subscribes to the old event class needs a look, because a single missed sender breaks the refresh.

A test should pin down that submitting successfully and confirming the dialog delivers an EventMessage with code 1057 to the list screen, and that the list reloads on its next resume. It should also cover each validation branch showing its specific message. Tapping the placeholder at the image limit should show the max-selection message, and below the limit it should open the photo dialog.